The bus position service has three problems. When it starts before the first location fix, it sends a position of 0,0 to the web service, which is a bogus point. When it gets any action other than "start", it cancels its alarm and location updates and disconnects the location client, but the service keeps running with a dead client, so the next start cannot report positions. Response bodies are also decoded chunk by chunk, which garbles multi-byte characters that fall across a chunk boundary. Positions should be real, a stop should let a later start work again, and responses should be decoded correctly.

Today the "start" branch runs PeriodicalUpdateAsync whenever there is network, using whatever latitude and longitude the service holds. Before any fix arrives these are still 0,0, so the first report is a false position. The simplest guard is to skip the async call while both coordinates are zero and wait for a real fix. A spot at exactly 0,0 is not a real bus location, so treating "both zero" as "no fix yet" costs nothing. The network branch and the alertCounter reset stay as they are.

The stop branch calls stopPeriodicUpdates if the client is connected, then disconnect(). The existing comment already notes that the client is "dead" after disconnect, yet the Service instance lives on, and a later start command reaches the same instance with that client. I could reconnect or create a new client on the next start. It is cleaner to call stopSelf() right after the disconnect: the next start then creates the service fresh, with its own connected client, and the setup code that already runs on creation is reused. I will update the comment and the class doc to say that the service stops.

In convertResponseToString, the unknown-length path fills a StringBuffer by turning each 512-byte read into a new String. That splits UTF-8 sequences across chunks. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The later conversion of the buffer into res still needs a look, so that it decodes the byte buffer in the default charset rather than relying on StringBuffer behaviour.

In the tests, a start command before any fix should leave the web service with no position for the bus. After the stop action, the service should report that it stopped itself, along with the existing checks that no alarms or location listeners remain.